When the 推荐 page's rank shortcut sends the user to the leaderboard screen on the league ranking, the pager opens on the correct page. The tab strip above it highlights the wrong tab, though: it marks the first ranking tab as selected instead of the league ranking's own tab. Users see one tab lit while reading a different ranking, which is confusing. When that page is opened directly, its tab should be the checked, bold, underlined one. The league ranking's channel list (for example the 篮球 entry) should also still render visibly.

In RankActivity, the method that styles the radio-button tab strip for a pager position has a branch for each page. For position 4 it checks tabOne, makes it fake-bold and gives it the rank_tab_indictor drawable. That is the first tab's styling, so opening the activity with startWithTab(…, 4, …) puts the pager on page 4 while the first tab shows as selected. Page 4 holds the league ranking, a RankFragment2, and its button in the layout is probably tabThree. The fix is to point that branch at tabThree with the same three calls: checked, bold and indicator drawable. I'm keeping the branch structure as it is rather than reworking the position-to-button mapping into a table. The other branches already follow this pattern, and a wider rewrite risks disturbing tabs that work today.

The test has to follow the real entry path. Building the intent by hand could hide a mismatch in extras, so I start from a FragmentHostActivity, call RankActivity.startWithTab(home, 4, ""), take the next started intent from the shadow, and launch RankActivity with it, visible. It then asserts three things: the ViewPager's current item is 4, the tab_three RadioButton is checked, and the RankFragment2 among the support fragments has its top_list populated. That list fills asynchronously, so I wait until it has two children. Then I check that the second row's layout view has non-zero width and height and that its tv reads 篮球. The size check catches rows that are bound but collapsed.

The existing test in this class that checks a ranking's tab count stays as it is. I need new imports for Intent, View, RadioButton, FragmentHostActivity, RankFragment2 and assertTrue. PostContentActivityTest's helper also changes: it now walks up from the matched text view to the ancestor whose parent is the RecyclerView, instead of taking just the immediate parent. That keeps row lookups working when the text is nested more than one level deep.